On the guest search screen, two things go wrong. The search ignores the criteria it is handed and reads the shared session criteria instead, so it only works while the two happen to be the same object. Tapping "use my location" when the address lookup fails crashes the screen instead of showing the localized "could not get current location" message. Searches should use what was entered, and location failures should show that message.

SearchJobsTask is constructed with masterActivity and executed with criteria. Yet doInBackground sets AppSession.currentPage to 1 and then takes AppSession.currentSearchCriteria, never param[0]. The comment in the click handler admits the two only match while criteria still points at the session object. That is fragile, since any caller that builds a fresh SearchCriteria would silently search with stale values. The fix is to read param[0] in doInBackground. Then the comment is no longer true and goes too. The page number still resets to 1 through AppSession, because loading more pages relies on it.

In the location task's onPostExecute, a null address means either there was no fix or the lookup failed. The else branch calls error.equals(...), so when a failed lookup leaves error unset this probably throws a NullPointerException before showError runs. Checking error == null first, and giving null the same localized text as COULD_NOT_GET_CURRENT_LOCATION, covers both cases. Other error strings still go through as they are. The same guard belongs in the copies of this code in FragmentFindJob, FragmentFindGigProfile and FragmentFindResumeEmployer. Tests should pin down two things. A guest search must return results for typed keywords. A geocoder that returns no address must show the localized error instead of crashing.